While a component is being set up, the initializer keeps the freshly constructed component in a local simply called "instance". That name could be read as the initializer itself. The variable should have a name that clearly means the component, with no change in behaviour.

Inside the initialize loop, the code builds the component through its no-argument constructor and stores it in a local named `instance`. It then reads `dependencies()` from it, initializes each dependency first, and calls `create(appContext)`. After that it removes the class from `initializing` and puts the result into `initializedComponents`, even when the result is null. In a class called AppInitializer, `instance` is a loaded word: it probably suggests the initializer's own singleton. Other changes made alongside this one may also bring that name into scope, where it would shadow or muddle. Renaming the local to something that says "component instance" removes that doubt.

I could qualify every member access with `this.` instead, but renaming the local is the smaller change and reads better. The variable is used only twice, for the dependency lookup and for the `create` call, so both uses must be renamed together. Nothing else in the block should change, and the caching of null results stays as it is. No new test is needed. The existing initialization tests should still pass, including dependency ordering, cycle detection wrapped as InitializationException, and caching of null results.